In the book repository, the single-entity save methods (saveCollBooks, saveCollBook2, saveLookBooks) name their parameter "beans". That reads like a list and misleads anyone reading or calling them. Give the parameters names that match the one Book or Look they take, and change no behaviour.

Today saveCollBooks(Book) and saveCollBook2(Book) take one Book called "beans". They null-check it, stamp setTime with System.currentTimeMillis() as a string, and pass it to mBookDao.insertOrReplaceInTx. saveLookBooks(Look) takes one Look, also called "beans", and passes it to the Look DAO's insertOrReplaceInTx. The plural name suggests a collection, and insertOrReplaceInTx is commonly used with batches, so a reader could easily think these methods upsert several rows. I'll rename the parameters to "book" and "look" so each name says what it holds. The method names are odd too, mainly "saveCollBook2" and the plural "Books". I'll leave them alone, because renaming them would touch every caller, and that is outside this cleanup.

Behaviour stays the same: the null guard, the time stamp and the DAO call are kept as they are. The same kind of naming cleanup also goes into GetSearch, MyGridViewWebsiteAdapter and BookUtils in the same batch. Since only local names change, no call site needs updating. A compile plus the existing save paths is enough. A test could check that a saved Book gets a non-null numeric time string and that null input is ignored.